When photo compression fails, the compression engine reports the error on a background worker thread. The error callback then shows a toast to the user directly from that thread. On a thread with no Looper this throws instead of telling the user anything, so the failure goes unreported and may crash the worker. The wanted behaviour: however the engine calls back, a compression error reliably shows the user the usual "compression failed" message (string R.string.ik). A regression test should cover this.

ImageCompressCallback.onError already posts a PhotoUiRunnable through ThreadUtils.runOnUi and reads the message from R.string.ik. Right after that, it calls Toast.makeText(...).show() on whatever thread invoked onError. The engine calls onError from its worker thread. Creating a Toast there needs a Looper, so it probably throws, and the user never sees the message. The fix follows the pattern already in that method: wrap the Toast creation and show in ThreadUtils.runOnUi, the same way the PhotoUiRunnable is posted. I keep resolving the string before the post, which is harmless. I don't add a Looper to the worker or move all of onError onto the main thread, because only the UI pieces need the main thread and the engine's threading is not mine to change.

For the test in CompressJobTest, I first pull the JPEG-planting code out of the existing listing and compression test into a shared plantJpeg helper. Then a new test plants a photo, builds PhotoCompressActivity, and waits until its adapter is set. It calls ImageCompressCallback(activity).onError with an IOException from a real Thread. The worker's uncaught-exception handler records any throw. After joining the thread, the test idles until either a toast appears or a failure is recorded, so a regression fails quickly instead of hanging. It then asserts that no failure happened and that the latest toast text from ShadowToast equals activity.getString(R.string.ik). The test needs imports for ShadowToast and the app's R class.